When a user picks a picture in the say-hello screen, this page scales it with its own private sampling logic instead of the project's shared image-decoding helper. That logic sizes against the picture view, or the screen when the view is not yet laid out, and only halves while both sides stay above the target. A tall or wide photo can therefore still decode larger than needed, which wastes memory. The picked image should be decoded to at most the screen size, the same way the rest of the app does it.

Today the gallery result handler looks up the picked file's path through the DATA column. It then calls the private decodeSampled, which reads the image bounds and picks a target. The target is get_picture's width and height when they are positive, otherwise the display width and height. The helper doubles inSampleSize only while both the halved width and the halved height stay at or above the target. As soon as one side would drop below, it stops, so an image with an extreme aspect ratio keeps its long side near full resolution. The helper also repeats decoding work the project already offers in Utils.decodeFile.

I want to delete decodeSampled and call Utils.decodeFile with a single bound: the larger of the display's widthPixels and heightPixels. I am choosing the screen instead of the view size on purpose. The view size depends on layout timing, while the screen bound is stable, and it still leaves room for the image to be shown as the view's background. The comment above the cursor query has to say "at most the screen size" now, not the picture view's size. I still need to read Utils.decodeFile to confirm how it treats that one size argument. It probably caps the longer side, but I have not checked.

Once the helper is gone, the BitmapFactory import may no longer be used in this file, so I need to check that. The null checks on the cursor and on img_path stay as they are. A test should pick a very large image and a very elongated one and check that the decoded bitmap is no bigger than the bound Utils.decodeFile promises. It should also check that a small image comes back at full size.